The foreground auto-opener service, and several related service and activity classes, compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 33. They also pass raw numbers where Android defines named constants: 0 for the shared-preferences mode, 0 for visibility and toast duration, 268435456 for intent flags. Readers need comments or memory to know what each number means, and lint and IDE tooling cannot relate the checks to API levels. I want these magic numbers replaced with the platform's named constants. Behavior must stay exactly the same.

Today AutoOpenerService makes two kinds of version decision with integer literals. It creates the notification channel only when SDK_INT is at least 26, once in the channel-setup path and once in the builder path that uses the "RePOS AutoOpener Service" channel ID. It chooses the three-argument startForeground helper when SDK_INT is at least 29 and the two-argument form otherwise. Further down, in the role and auto-open lookup, every getSharedPreferences("settings", 0) call passes 0 as the mode. The code works. The numbers are just opaque, and the comments next to them exist mostly to explain what the numbers mean.

The fix is a mechanical substitution of each literal with the constant that has the same value. 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q. The preferences mode 0 becomes Context.MODE_PRIVATE, which is 0. Because every replacement has the same value, the compiled comparisons and calls behave identically. The operators also stay as they are: >= stays >=, and the one strict > 33 check elsewhere becomes > TIRAMISU, not >= UPSIDE_DOWN_CAKE. Keeping the operator avoids any chance of shifting a boundary. An alternative would be wrapping the checks in a helper such as isAtLeastO(), but that adds indirection the platform constants already give. The plain constants also let lint's version-check analysis recognise the guards around createNotificationChannel and the API-29 startForeground helper.

The same cleanup applies to the sibling files that share the pattern. CreateAccountActivity picks startForegroundService versus startService at level 26. AutoOpenerServiceJobIntent guards channel creation at 26. OnlineSystemServiceForegroundOnCreateLambda has the > 33 receiver registration. CreateAccountClickListener uses setVisibility(0), a Toast duration of 0, and setFlags(268435456) in several places, and SaveCloudDataSuccessCallback uses the same flag value. Those become View.VISIBLE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Once a constant explains itself, I drop comments that only translated the number, such as "Visibility 0 is View.VISIBLE". I keep comments that explain why a branch exists.

The edge cases are mainly about exact values. MODE_PRIVATE must really be 0, and it is. TIRAMISU is 33, so > TIRAMISU still means 34 and above. Each file needs the right imports, for example Context in this service if it is not already imported, and View, Toast and Intent in the Kotlin listener. I also check that the VERSION_CODES constants exist at the project's compile SDK. O, Q and TIRAMISU are old enough that they probably do. The oddly named helpers, DatabaseHelper$$ExternalSyntheticApiModelOutline0 and AutoOpenerService$$ExternalSyntheticApiModelOutline0, are unclear in purpose, but the change does not touch them and they keep being called under the same conditions.

I leave alone things outside the scope of magic numbers. One example is the "buposPlay".equals(...) comparisons, which compare a string literal and look worth a separate look. Another is the unconditional role.equals(...) after the flavor branches. Changing either of those would alter behavior, and this task promises none.

For tests, the useful assertion is equivalence. On an API-26-and-above configuration the channel is still created and the foreground notification still uses it. On API 29 and above the three-argument startForeground path still runs, and below 29 the two-argument path does. The auto-open preference still reads the same keys from the private "settings" file with the same role-based defaults. A Robolectric run at SDK levels 25, 26, 28, 29, 33 and 34 would cover every boundary the constants mark.